The helper methods in the shared Utils class have drifted into inconsistent, vague names. The same dark-mode check is called isDarkMode in some activities and isDarkTheme in others. Names like log, init, registerReceiver and isNetworkAvailable say little about what they do, and some clash with framework methods. The helpers are being consolidated under clearer names, so every caller needs to move over, starting with the favourite-apps screen. Nothing visible should change: header colours, icons, grid setup, favourite submission, logging and the close-all broadcast should all work exactly as they do now.

The favourite-apps activity leans on Utils throughout onCreate and its lifecycle. It calls AppInitializer.init, checks dark mode to choose the top-bar colour and the white icons, and gates setupCategoryPager on network availability and registration. It also unhooks a close receiver in onDestroy, sorts and arranges categories before storing them in AppState, logs errors at a given level, and registers that receiver for "finish_all_activities_close_app". Each of those calls apart from the sort goes through a helper name that is being retired, so this file no longer matches the consolidated Utils surface.

The cause is naming drift, not a logic fault. The other activities show it plainly: the audio screen says isDarkMode, the video screen says isDarkTheme, and both mean the same check. I am moving every call site to the single chosen name rather than keeping the old names as aliases. Aliases would leave two spellings in circulation, and the inconsistency would come back. The new names also say what each helper does. isDarkModeEnabled reads as a predicate, logByLevel says the first argument is a level, and registerLocalReceiver and unregisterLocalReceiver no longer look like Context.registerReceiver. handleActivityPause replaces onActivityPaused, which read like a callback. isNetworkUsable replaces isNetworkAvailable, and AppInitializer.initialize replaces init.

The rename must not change behaviour, so I keep every condition exactly as it is. The header colour is still applied only when the value is non-null, non-empty and not "null", with "#1D1D1D" under dark mode. Icons still turn white when the header style is "DARK" or dark mode is on. setupCategoryPager still runs when the device is online and registered, or when it is offline, and it is still skipped when online but unregistered. submitFavourites still sets the locked flag before starting SubmitFavouritesTask.

The category merge needs care. arrangeCategories is going away, and the code already calls sortCategories just before it. Replacing it with sortCategories leaves two identical sort calls in a row in both branches. That is harmless if the sort is deterministic, but only if whatever arrangeCategories did has really been folded into sortCategories. I still need to look at how Utils implements it. If that work was dropped, the stored category order would change, and it would be better to call the sort once than to rely on the repeat.

The receiver helpers also need a check. If registerLocalReceiver goes through a local broadcast mechanism while whoever sends "finish_all_activities_close_app" still uses a global broadcast, the close signal would silently stop arriving. The setPriority(1) on the filter probably only matters for ordered global broadcasts. The register and unregister calls must use the same mechanism, or onDestroy could fail. The other screens need the same updates: reportError becomes logExceptionDetails, loadBitmap becomes decodeFileBitmap, getImageName becomes getFileNameWithoutExtension, decodeString becomes decodeUnicodeEscapes, and ScrollChangeListener moves to common.listeners. The video screen's analytics call now goes to startLoadTask, which is an unclear name for that job and worth confirming.

A test should pin down parity. The screen builds the grid when online and registered, and when offline, and stays empty when online but unregistered. Dark mode gives the "#1D1D1D" top bar and the white close and favourite icons. The stored category order after the merge matches the old order. Sending the close-all action still finishes the activity, and destroying the activity unregisters the receiver cleanly. The whole project must also compile with no references left to the old helper names.